Paged story lists never finish cleanly. In "See all", the filter results and the category tabs, once the server has no further page the loading row at the bottom stays forever, so it looks as if more stories are still on the way. The list should end: the row should go, the stories already shown should stay, and no further page should be asked for until the user refreshes. The retry overlay should also appear when the first page fails for converter stories, and when the server refuses a first page without giving a message.

Today, when "See all" in Update mode reaches the end of its five stories, a loading row is added at position 5 and the adapter reports six items. The server has no second page, yet the row never goes: the current test even waits for the count of six with isLoadingPosition(5) and asserts six after settling. The same thing probably happens in the advanced filter results and the category tabs, since they page the same way. An empty next page seems to be treated as nothing to do rather than as the end of the list, so the placeholder stays.

I want an empty next page to remove the loading row and to mark the list as finished, so that scrolling to the end again does not fire another request. I would rather do this once in the shared paging path than patch each fragment, because "See all", the filter and the category tabs all show the symptom. A refresh has to clear that finished state, otherwise a list that ended once could never page again. Also, an answer for a next page that arrives after a refresh should still be handled the way it is now: the late stories get appended and a late failure gets reported, which the category-tab test checks.

There are two first-page error paths to look at. STORY_BY_CONVERTER loads its first page through a call of its own, so an HTTP error there probably never reaches the retry overlay that Update mode shows. A reply with status 0 and an empty message also needs a look. The refusal handling probably shows something only when a message is present, so this reply should count as a failure of the first page and bring up the overlay, in "See all" and in the suggestion screen alike.

In this test, the end-of-list case should settle and then assert exactly five items with a grid layout, and it should drop the wait for the loading row. The failing-server test should cover both Update and STORY_BY_CONVERTER, each checking the overlay and an empty adapter. A new test should serve a status-0, empty-message reply from the test server and wait for the overlay in both modes.